The white-balance gain presets in WhiteBalanceGains and the code in Camera2ControlImpl that reads them currently use a project-local triple holder that exposes public fields. We want these red/green/blue gain triples to use the standard Kotlin Triple that the rest of the codebase can share. That would drop the bespoke value type from the white-balance path. The public static preset fields keep their names, their values and their red, green, blue order, so the per-channel transform numerators computed for each white-balance mode come out exactly as they do today.

Today WhiteBalanceGains declares seven public static presets: red, red-green, green, green-blue, blue, blue-red and neutral. Each is a ValueTriple of boxed Floats in red, green, blue order. Camera2ControlImpl.applyWhiteBalanceRequest picks one preset per WhiteBalance mode into a local ValueTriple. It reads the first, second and third fields directly, casts each to Number and multiplies by 256 to get numerators over a denominator of 256. The need is simply to stop depending on the local ValueTriple holder and use kotlin.Triple, which is already a natural fit for a generic three-value container.

I am keeping the preset constructors the same: Triple takes the three components positionally, just as ValueTriple did, so every value and its order stays put. I also keep the field names, because other code references them. The one behavioural hazard is access. Triple exposes getFirst, getSecond and getThird rather than public fields, so each read in Camera2ControlImpl changes to the getter form. The existing Number cast still works, since Triple's components are untyped objects here, just as before. The ValueTriple import goes away there and kotlin.Triple comes in. Any other users of ValueTriple or of these presets still need a look, and the kotlin stdlib has to be on the classpath. It probably already is, given the org.jetbrains annotations in use.

Edge cases are about value fidelity. Green 0.1 must still scale to 25.6 and truncate to 25 under the int cast, red 4.0 must give 1024, and neutral must give 256 on every diagonal slot. A test should pin down, for each preset, the three diagonal numerators at transform indexes 0, 8 and 16, and check that the off-diagonal entries keep their current values.